The order notifications screen is out of step with the rest of the app. It still calls the old names for the notification-settings request, the delete-confirmation dialog, the restaurant settings source and the screen-title setter. Sibling screens such as modifier details, order reports and order confirmations are moving to one shared vocabulary for API requests, alerts, account data and the action bar title. This screen needs to use the same calls so that it builds against the shared base and API layer. Its behaviour should not change.

Today OrderNotificationsActivity does four things. Deleting a channel removes it from the local notificationChannels copy and sends the whole set through ApiRequests.updateOrderNotificationSettings, and loadChannels runs again only on success. A confirmation dialog is built with showDialog and shows the channel value under the question. loadChannels reads AfterOrderSettings from App.getInstance().session.getStoreSettings(). onCreate sets the title with setNavigationTitle. The sibling activities are moving to ApiRequests methods named after their purpose, showAlert, App.getInstance().account, and setActionBarTitle. This screen needs the same names, or it probably won't compile once the old ones go.

The work is a rename, not a redesign. The request becomes editNotificationSettings with the same arguments and the same ErrorHandler success path. The dialog becomes showAlert with the same title, message, button labels and BMDialog.PositiveListener, and onPositiveClick still calls deleteChannel. Settings are read through account.getRestaurant() and still go through AfterOrderSettings.from. That call stays inside the existing try/catch, so a failure is still caught and its stack trace printed. The title uses setActionBarTitle. I won't touch the remove-before-send order or the reload-on-success rule. One thing still needs a look: whether getRestaurant() returns something AfterOrderSettings.from accepts in the same way getStoreSettings() did. If the from overload differs, that is where the behaviour could drift.

A test should check four things. Deleting a channel sends the settings without that entry. The list reloads only after a successful response. The confirmation shows the channel value. The title is the order_notifications string.